The listener callbacks in the group detail screen's expand/collapse arrow animation name their parameter with the meaningless placeholder `arg0`. The same placeholder shows up in animator, click and touch callbacks elsewhere in the app. Maintainers want the parameters renamed to the conventional, descriptive names (`animation`, `v`, `event`) so the code reads clearly and matches the framework's documented signatures. Behaviour must not change.

In GroupDetailActivity, tapping the extend bar rotates `extend_iv` with `animate().rotationBy(...)`. Each direction attaches an anonymous `Animator.AnimatorListener`. `onAnimationStart` disables `extend_lay`, so a second tap cannot start another turn while the 200 ms rotation runs, and `onAnimationEnd` enables it again. Every callback takes its `Animator` as `arg0`, and none of the bodies reads that argument. The generic name says nothing about what the parameter is. I will rename it to `animation`, the name the framework interface uses, in all eight overrides across the two listeners.

Because no callback body refers to the parameter, renaming it cannot alter what the code does, and there is nothing to wire up elsewhere. I am keeping the anonymous classes as they are. Sharing one listener like ActiveActivity's `MyAnimationListener` would be a structural change, which is more than a naming cleanup should carry. The same rename is going through the other screens: `Animator` parameters become `animation`, `View` parameters in `onClick` become `v`, and the `MotionEvent` in `onTouch` becomes `event`. A compile check is the main verification. A quick manual tap test should confirm the bar is still disabled during the rotation and re-enabled afterwards.